The location-permission result handlers for dispatcher selectors 11 and 8 sit in a separate chunk, apart from the ActionDispatcher `when` branches that route them. They should live with the rest of the dispatcher's routing so the code reads in one place. Behaviour must stay exactly the same.

Both handlers take the permission result map from `receiver`. They treat it as granted only when it is non-empty and at least one value is true, so a dismissed request, which gives an empty map, counts as denied. On grant, selector 11 invokes the payload callback. On denial it shows the "Require location permission" Toast on the target context. Selector 8 sets the target `MutableState` to true and then invokes the payload. A denial there is silent. The comment in the main dispatcher says 8 reaches `handleSecondaryActions` through the else branch of `invoke`. So 11 belongs as a direct branch in `invoke`, and 8 belongs in the secondary handler. Putting 8 in `invoke` would also work, but it would break that routing note.

I move both bodies verbatim, including the any-versus-all rule and the order on grant for 8 (flag first, then callback). I delete them here so each selector is handled in one place only. Selectors 12 and 16 stay where they are. Tests should cover both selectors with an empty map, an all-false map and a mixed map. For 11, a denial shows the Toast. For 8, a denial leaves the flag and the callback untouched.